Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. Readers have to remember which Android release each number stands for, and the meaning of a guard is easy to misread. The goal is for every version check to say plainly which release it targets, with no change in behaviour on any device.

In AddUserActivity, two places decide whether to relaunch the app for a pending auto-start: the branch guarded by startedNext and the requestCode == 1 path in the permission result. Both test SDK_INT < 23 together with AppSettings.isAutoStartPending(). The number 23 is Marshmallow, the release where runtime permissions start. That is why the check matters, yet the literal hides it. The same bare-number pattern appears across the project: 26, 28, 30, 31, 33 and 34 in the settings, fragments, photo picker and widget corner radius code.

I'll swap each literal for the matching Build.VERSION_CODES constant: M, O, P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each constant has the same integer value as the literal it replaces, and every < or >= stays exactly as it is, so boundaries don't move. This is a pure readability change. I'd pick the constants over a project-specific helper because lint and IDEs recognise them for API gating. No new test is needed. Existing behaviour on either side of each threshold should be unchanged, and the code should still compile with the current compileSdk, which has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve.